The login result object keeps its fields under meaningless names such as value1 through value7. Callers like the account screen must remember which slot holds the return code, uid or username, and that invites mistakes. Fields and accessors should carry descriptive names so the code reads correctly.

Right now MyAccountActivity checks userData.getValue1() against "1" to decide whether the user is logged in. It then reads userId from getValue3() and userName from getValue5(). LoginResult already has some friendlier aliases, getStatus, getUid and getUsername, alongside the numbered getters. That leaves two ways to read the same field, and nothing tells a reader that value1 means the return code. I want to rename the backing fields themselves to retcode, message, uid, password, username, faceUrl and isStore, and drop the numbered accessors entirely. Adding yet more aliases would keep the ambiguity alive.

Removing getValueN means every caller must move over or it stops compiling. That covers the login and register tasks and the handlers, plus whatever else uses them. The login-state check and greeting behave exactly as before, because only names change. How LoginResult gets populated from the API response still needs a look, since setter-based mapping keyed on the old field names would break. A test should confirm that a successful response still shows the logged-in layout with the right username.